The class-detail loading code no longer lines up with the view model it extends. Its helper names, its loading check and its access to `section` don't match, and other parts of the screen cannot call it. Trailers must still auto-play once a video loads.

Today the loader is a private extension on `ClassDetailViewModel`. It fetches the video, stores it, and attaches album data to the songs. It then auto-plays a trailer when `hasTrailer` is set, `section` is empty and the plain Boolean `isLoading` is false. The view model is dropping that Boolean field. Loading state probably now comes from an observable in `BaseViewModel`, so I read `isLoading.value != true`, which also treats an unset value as not loading. The extension reads and sets `section`, so `section` has to become a public var; as a private member, an extension in another file cannot reach it. I am also widening the loader from private to internal so the screen can trigger it. The album helper and Vimeo fetch calls move to the view model's current names; I still need to confirm that the album step, renamed to `fetchAlbumArtworkIfNeeded`, exists with that name.

Behaviour otherwise stays the same. The HLS trailer is preferred, and the embed-code path stays asynchronous: when it gets an empty URL list it sets no section and emits no message. Tests should pin that a trailer auto-plays when loading is false or null and does not when it is true. They should also cover the empty-list embed case.